On the notifications screen, a device in a timezone ahead of UTC shows notification times shifted too far once the list has paged. Each time another page loads, rows that were already displayed have their time moved forward by the device offset again. After scrolling through a few pages, the first notifications show times hours off from when they actually happened. Every row should show the server's UTC creation time moved forward by the device offset exactly once, however many pages have loaded. The profile job test should check this on a zone ahead of UTC.

In Notifications, the first page's response runs setCorrectTimeZone() and then setAdapterList(). That method parses each item's creation date as local time, adds the device offset in whole hours, and writes the formatted string back into the item. When a later non-empty page arrives, its rows are appended to items.getNotificationList(), and setCorrectTimeZone() runs over the whole merged list. The existing comment already says that this shifts earlier pages' dates again. Because the rewrite stores its result back into the items, running it again means adding the offset again. Every page load pushes old rows another offset further ahead.

One option is to keep a flag on each item recording whether it has been shifted. I would rather have each page's dates rewritten exactly once, before they join the list. So I am changing setCorrectTimeZone to take the NotificationItems it should work on. The initial load passes items. The paging path calls it on newleyItems before the addAll, then calls setAdapterList. This leaves the rewrite logic as it is and fixes only the scope it walks. Both call sites have to change together. The parameter shadows the items field, so inside the method I need to check that the loop reads the parameter, not the field. Empty pages already skip the rewrite, because the relatedLoading branch never touches dates, and that stays the same.

For the test in ProfileJobsTest, the shift only shows on a non-UTC default zone. I will set TimeZone.setDefault to Asia/Amman, which is ahead of UTC, and restore the previous zone in a finally block so later tests are not affected. I will compute the expected text from the stored notification at index 11 of server.store().notifications(mobile). I parse its CreationDate as UTC with yyyy-MM-dd'T'HH:mm:ss and format it in the default zone with yyyy-MM-dd kk:mm:ss, which matches the screen's kk pattern. The method only adds whole hours. For Amman that probably matches what a full TimeZone conversion gives, though I should confirm it holds on the test date.

The test asserts the first row's R.id.time right after the first page of 10 loads. It then pages twice, once to 12 rows and once to an empty third page, and waits and confirms the count stays at 12. Then it scrolls back to row 0 and asserts the same time text again. That second check is the regression pin: before the fix it would have been shifted once more. The existing checks stay around it: the "Reward redeemed" title, the click opening RewardsListActivity, and the notification being marked read.